In StringSpinnerAdapter's getDropDownView, the local variables have misleading names. checkedTextView1 is a plain TextView and not a CheckedTextView, and img_checked uses snake_case where the rest is Java camelCase. I want clearer names so the method is easier to read, with no change in behaviour.

getDropDownView inflates simple_spinner_dropdown_item and looks up R.id.checkedtext1 and R.id.img_checked. It sets the item text and shows the check image only when selectedPosition equals position. Otherwise it sets the image INVISIBLE, so the row text stays aligned. The names checkedTextView1 and img_checked carry over the layout IDs. That makes the first look like a CheckedTextView, and the second breaks Java naming style.

I'm renaming only the locals, to textView and checkImage. The layout resource IDs stay as they are, because renaming them would mean editing the XML and any other code that refers to those IDs, which is outside this cleanup. The casts, the VISIBLE/INVISIBLE logic and the existing comment remain unchanged, so behaviour should be identical. A test, if one is wanted, would only need to confirm that the selected row still shows the image and other rows keep it INVISIBLE rather than GONE.